The text dialog's font fragment no longer matches the editor callback interface it implements. Its overrides use method names and signatures the interface does not declare, and it is missing many that it does declare, so the class probably fails to compile and blocks the build. Bring the fragment back in line with the interface so the project builds again. Picking a font from the dialog's font list must still apply that typeface to the input text. Every other editor callback stays a no-op, because this dialog only takes fonts from its font list.

FontFragment implements a wide editor callback interface, but only one method does real work: the font handler near the top. It takes a position, a font path and a Typeface, and applies the typeface to inputText when that field is non-null. Everything else is an empty final override. Today that handler is named onFontSelected, and the stubs carry names such as onBackgroundPicked, onToolTabSelected, nudgeSticker, openHowToUse and hideToolbar. These do not line up with the interface the class must satisfy. An @Override on a method the interface lacks is an error, and any abstract method left unimplemented is one too, so the fragment probably won't build.

The font handler is the one override with behaviour I must keep. The interface expects it as onFontChanged(int, String, Typeface), so I rename it and leave the body alone. I still need to check that whatever raises this callback, probably the font list adapter, calls it through the interface method and not the old name.

For the rest, I could hand-rename each old stub to its closest new match, but many have no real counterpart. Parameter types and counts differ, and some methods exist on only one side. I'll rebuild the stub block against the interface's current method set instead: one empty final override per declared method, with the exact signature. That gives the fragment a full contract it ignores, which fits a dialog that only edits text and font. I'll add a short comment explaining why the remaining EditorCallback methods are empty, so nobody later mistakes them for missing work. Some interface names are terse and unclear, such as b0 and w0, but I only need to match them, not interpret them. Parameter names in a few stubs won't fit the types, like onOpacityChanged taking an int named color. That is harmless because the bodies are empty, and I'd rather not spend effort polishing unused names.

Overloads need care. The interface declares onValueChanged three ways, with a float, with an int, and with an int and a String. It also declares onOptionChanged with no arguments and with four. Java allows these only because the parameter lists differ, so I must copy each signature exactly. One duplicated or mistyped signature turns into a clash or a leftover abstract method. The same goes for the backgrounds and colour overloads that take a GradientColor. After the rewrite, the old stubs using GradientColor2, TextSticker2 and FilterResponse.FilterItem are gone. I'll check whether those imports are still needed anywhere in the file, and drop them if not, so no warnings pile up.

Nothing else should need to change for the fragment itself. Other implementers of the same interface probably need the same treatment, though, and that still needs a look. The onClick handling and the rest of the dialog logic above these stubs stay as they are.

The first check is simply that the module compiles with FontFragment implementing the interface. Beyond that, a test should confirm that calling onFontChanged with a position, path and Typeface sets that typeface on inputText. It should also confirm nothing happens when inputText is null. A quick check that a few of the empty callbacks, one from each overload family, run without side effects would pin down that the stubs stay inert.